SignNoteListActivity and several sibling fragments, activities and adapters still wrap every findViewById call in an explicit cast such as (RecyclerView) or (RefreshLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them and keep the same behaviour.

In SignNoteListActivity's setup code, recyclerView, the local backImage and refreshLayout are each assigned from findViewById with a hand-written cast. Because findViewById is generic on the compile SDK this project uses, the return type is inferred from the assignment target, so the casts add nothing. This is probably why lint reports them as redundant. Dropping them changes no runtime behaviour. A mismatched view type would still throw ClassCastException at the same point, since the erased generic inserts an equivalent cast. The one thing to watch is a call whose result is not assigned to a typed target, where inference fails. Every site here assigns to a typed field or local, so none is affected.

The same cleanup belongs in the related screens so the style stays consistent: WoDeFocusFragment, WoDeFansFragment, SignListFragment and its dialog, SignNoticeActivity, SignNoteListFragment's reject dialog, and SelectManchantRecAdapter's holder. A test is hardly needed. Compiling and opening the list screens to confirm they still inflate and refresh is enough.